Cancelling a download in FileDownloader misbehaves. Cancelling the file in progress stops the whole service, so downloads queued behind it never run. A cancel can also carry over and abort the next download. A request that arrives with no extras at all breaks the error report instead of producing an ERROR broadcast. Cancelling should stop only the matching download and report CANCELLED once for it. Later queued downloads should still run, and every failed request should produce its ERROR broadcast. This matters because the audio cache queues several downloads and relies on these broadcasts to track their status.

Today, when a cancel request matches the download in progress, onStartCommand sets `cancelled` and the listener's flag. It then sends the CANCELLED broadcast itself and calls `stopSelf()`. Stopping an IntentService there throws away every request still queued behind the current one, so a second track queued after the slow one is lost. The `cancelled` field is also never cleared, so once set it probably aborts the next download too. The flag is written on the main thread and read on the worker thread with no `volatile`, and the same goes for `progressListener`. So I make both the listener reference and its flag volatile.

My fix has onStartCommand only raise the flags. I rely on the download path to notice the flag and report CANCELLED for its own `fromUri`, which should give exactly one broadcast. I still need to confirm that path sends it. The cancel intent is still queued, so `onHandleIntent` has to return at once for the CANCEL action rather than treat it as a download. Its only job in the queue is to keep the service alive until the downloads ahead of it finish. `cancelled` is reset at the start of each real download. I prefer this to keeping `stopSelf()` with a guard, because the IntentService queue already stops the service when it drains.

Separately, `broadcastCancelled` and `broadcastError` call `putExtras(intent.getExtras())`. For an intent with no extras that passes a null Bundle and fails. `putExtras(intent)` copies whatever extras exist and copes with none. The tests should pin down several things. A bare start of FileDownloader yields an ERROR broadcast alongside the two failed downloads. Cancelling the slow file yields CANCELLED with exactly that FROM_URI. The queued TRACK download still completes.